When a link to another site is tapped on the home screen, it opens twice: once in the app's own web view screen and once in the external browser. Other sites should open only in the browser, and the home page should stay where it was.

Today the home WebViewClient's shouldOverrideUrlLoading starts WVActivity for a non-own URL such as https://example.org/results and then also starts the BackupCatchActivity hand-off to the browser. The test even asserts that WVActivity is started first, so the double opening is written into the expected behaviour. Own-site links should keep opening the page as they do now. Only the branch for other sites should change: it should start only the BackupCatchActivity intent carrying the URL. It should also report the load as handled, so the home WebView does not move away from its own page.

The test gets renamed to drop "Also". After the other-site tap it should check that exactly one activity starts, BackupCatchActivity with that URL, and that nothing follows it. It should also check that the WebView's last loaded URL is still own. The existing catcher-to-browser part of the test stays as it is.